The attachment file list fragment casts `binding` to `FragmentAttachmentFileListBinding` every time it touches a view. That happens more than twenty times: the header, the refresh container, the recycler view and the add button. The fragment already extends `AppBaseFragmentX<FragmentAttachmentFileListBinding, …>`, so these casts add nothing and make the code hard to read. They also hide whether the base class's generics are doing their job. Remove the casts so the views are reached directly through the typed binding, with no change in behavior. This matches the same cleanup being done in other fragments and activities.

Today every view access in this fragment goes through `((FragmentAttachmentFileListBinding) binding)`. That covers the header title, back button and "确定" button in `initHead`, and the color scheme and refresh listener on `swipyContainer`. It covers the layout manager and adapter on `rvList`. It covers every visibility toggle of `ivAdd`, which happens in argument handling, in the list-result callback and in `showPermBtn`, and it covers the click listener set on it in `initEvent`. It also covers the refreshing and direction updates driven by `viewActionEvent` and `directionLiveData`. The fragment is declared as `AppBaseFragmentX<FragmentAttachmentFileListBinding, …>`, so the base class should already hand back `binding` as that concrete type. A cast that only restates the type parameter is noise.

The casts probably date from a time when the base class exposed `binding` as a raw `ViewDataBinding`, or when subclasses used it without generics. The sibling changes point the same way. `OlcaDetailActivity` drops a `(ContractFlowItem)` cast on adapter data, and `LinkTicketUserListFragment` drops `(TicketLinkGroupBean)` casts on `listAdapter.getData().get(position)`. The common thread is that the generic types now flow through, and the redundant downcasts can go. Before I touch this file I still need to check that `binding` in `AppBaseFragmentX` is declared with the type variable and not as an erased base type. Otherwise `binding.ivAdd` will not compile.

I could cache a local typed field, something like a `mBinding`, and assign it once in the setup code. I prefer relying on the existing generic field. A second field would duplicate state and raise the question of which one is valid during the lifecycle. Leaning on the type parameter keeps a single source of truth and matches how the other classes are being cleaned up. I also won't reshape the logic while I'm here. The `ivAdd` branches for operate types 4 and 6, and the repeated `setRefreshing(false)` calls, stay as they are, so this change is purely about the casts.

Edge cases are few because the runtime object is identical. A cast to the object's own class never fails, so removing it changes no behavior. Every branch stays the same. In the list-result callback, the add button still shows only with edit permission and fewer than 10 entries, or with 10 or more when `operateType` is 4 or 6. `showPermBtn` still hides the button first and shows it again only for "project_info_edit". The refresh handler still immediately calls `setRefreshing(false)`. The one thing to watch is an anonymous inner class such as `OnRefreshListener` or `Observer` that reads `binding`. It reads the outer field, so dropping the cast there works the same as in ordinary methods.

Beyond this file, other subclasses of `AppBaseFragmentX` and `AppBaseVMActivity` probably carry the same cast pattern. The same goes for adapters whose `getData()` is already typed. They are being cleaned up alongside, but each deserves a quick compile check. If the import of `FragmentAttachmentFileListBinding` is still needed for the class's generic declaration, it stays.

Testing is mostly compile-level: the project must build with no unchecked or missing-member errors. A quick manual or instrumentation pass should confirm a few things. The header shows "附件" and the back arrow. The confirm button in operate type 0 posts `FileBackEvent` with the adapter data. `ivAdd` visibility follows the edit flag and the list-size rules. Pull-to-refresh and the view-action states still toggle the spinner and the empty view correctly.